FormStateUpdater, the coroutine that fills the contact form's nameText from the order's message and phoneText from its subject, is built on project-local coroutine, function, result and state types rather than the standard Kotlin coroutine, Kotlin function and Compose runtime ones. Its create override also takes its arguments in the reverse order from the standard SuspendLambda API. It should extend the real SuspendLambda, implement Function2, and hold the view model's Compose MutableState fields directly, so it interoperates with the actual coroutine and Compose machinery. Its form-seeding behaviour should stay the same.

Right now FormStateUpdater extends app.continuation.internal.SuspendLambda and implements app.function.Invoker2. It uses app.core.Unit and app.core.ResultKt, and treats CaseViewModel's nameText and phoneText as app.runtime.MutableValue. Its invoke casts the scope and completion and calls create(completion, scope), then invokeSuspend(Unit.INSTANCE). invokeSuspend rethrows a failed result first. It then writes the order's message, or an empty string when the order or message is null, into nameText, and the subject into phoneText the same way. None of these local types are the ones kotlinx.coroutines or Compose actually call, so the class cannot take part in real coroutine dispatch.

I want the standard types. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Swapping imports alone is not enough. The real BaseContinuationImpl declares create(Object value, Continuation completion), value first. With the old order the @Override either fails to compile or the runtime never calls it. So I flip create's parameters and the call inside invoke, so that invoke passes the scope first and the completion second. I am leaving app.core.LazyDelegate and AssistanceContactState alone, since they are app types, not library ones.

The edge cases are all in behaviour that should not move. The null checks on the order, message and subject stay. The empty-string fallback stays. The result check still runs before any state is written. create still builds a fresh instance holding the same order and stateHolder, so each run gets its own resume state. CaseViewModel's nameText and phoneText probably need to be declared as MutableState too; that still needs a look. The same conversion applies to the sibling coroutines, such as CameraPermissionCheck, DigitsLimitCoroutine and LoadSessionCoroutine, so their create signatures line up in the same way.

A test should launch the lambda in a real CoroutineScope with a CaseViewModel. It should check that nameText ends up holding the message and phoneText the subject. It should check that a null order leaves both as empty strings. It should check that a failed result throws before either state changes. It should also check that invoke returns normally through the standard create(value, completion) path.